The insurance jobs test class has a test that opens an insurance product ("Basic health cover") from the all-packages screen and expects a product detail screen. That screen and flow are no longer part of the app, so the test no longer reflects real behaviour. The suite should cover only flows the app still offers.

InsuranceJobsTest currently has a test, opensAnInsuranceProductFromThePackages. It goes from home through settings (R.string.settings_text_41) to AllPackagesNewActivity, taps "Basic health cover", and expects app.next to land on InsuranceProductDetailActivity showing "Mutual Health Partner". That product-detail flow is being dropped, so this test is testing something that no longer exists. If the activity class goes away, the test probably won't even compile. I'm deleting the test outright rather than pointing it at another screen, because there is no replacement destination whose behaviour it should pin down.

Removing the test also leaves the InsuranceProductDetailActivity import unused, so that import goes too. The other packages test stays as it is: it taps "Family care" and expects NewPackageDetailActivity with the family-members text, and it still covers navigation from AllPackagesNewActivity. I still need to check whether any fixture data seeding "Basic health cover" is now stale. I also need to check that nothing else in the project still references the removed activity.